The delete-note confirmation handler and the save-note click handler both report success to the caller with a bare -1 and a comment explaining that it means RESULT_OK. This magic number is easy to misread or break. Both should return the success result in a self-describing way.

When the user confirms deletion, DeleteNoteDialogListener.onClick calls App.deleteNote with the editor's noteId. It then calls setResult(-1) on the note activity and finishes it. The only thing tying -1 to "success" is a comment. SaveNoteClickListener has the same pattern after App.saveNote, with its own comment saying -1 is RESULT_OK. Both values are correct today, but a reader has to trust the comment, and a typo such as 1 or 0 would compile silently.

I'll use the framework constant Activity.RESULT_OK in both listeners, importing android.app.Activity in each. That reads better than defining a local constant, which would just copy the magic number. The constant equals -1, so behavior is unchanged. I'll keep the delete comment but drop the "(-1)" aside, and the save listener's comment becomes redundant. A test should check that the caller still receives RESULT_OK after a delete or a save.